SheetDismissClickListener and the other single-argument callback classes implement Function1 as a raw type, and their invoke methods return Object. Callers cannot see that the callback takes one argument and always yields Unit. The type should say this, in the same way for every such callback.

Right now SheetDismissClickListener extends Lambda and implements raw Function1. Its invoke(Object) is declared to return Object, even though the body only null-checks the View argument, dismisses the $sheet with dismissAllowingStateLoss and probably returns Unit.INSTANCE. The raw interface throws away type information, and anything that reads the result has to treat it as an arbitrary Object. I'll parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. That is a covariant override, so the body doesn't change. I'm keeping the parameter as Object instead of narrowing it to View. Narrowing would make this an overload rather than the override, and the cast in the body would remain either way.

The same edit has to land in the other Function1 callbacks, such as SwapErrorLambda, DismissOnClickListener and NoArgClickListener. Those that delegate to a typed invoke overload still need a look to be sure the overloads don't clash. A test should confirm that invoking the listener with a View dismisses the sheet and returns Unit.INSTANCE.